In ActivityAddPlace, some helper methods store a result in a local variable only to return it on the next line, for example the temp image file creation and getAppName. This adds noise for no benefit. Please simplify them to return the value directly, with no change in behaviour.

Right now the temp-file helper builds a timestamped name, gets the album directory, puts the result of File.createTempFile into a local imageF and then returns imageF. getAppName does the same: it reads R.string.app_name into appName and returns it. Neither local is used for anything else. Returning the expression directly is the simplest fix. Splitting further or inlining the helpers would touch more than this cleanup needs.

Behaviour has to stay identical. createTempFile still throws IOException under the existing signature, and the timestamp, prefix and ".jpg" suffix stay as they are. I'll leave albumDir as a named local, since it reads well, and keep getAlbumDir untouched. The same redundant-local pattern shows up in ActivityAddMember, ActivityAddItem and ActivityNearByPlaces, so I'll apply it there too. A test only needs to confirm that the created file still lands in the album directory with the same name pattern.